Several injector classes for fragments and activities still cast the audit client to AuditClient when they build an AuditRecordWriter. In this fragment injector that cast is the only reason for the import of unnamed.AuditClient. I want the writer built from the provider value directly, with no cast and no unneeded import, so the injectors stay consistent and easier to maintain.

Today the fragment injector's writer factory builds a new AuditRecordWriter from component.providesAuditClientProvider.get(), cast to AuditClient, together with component.getNamedString3(). The nearby comments say the cast is there because get() is not statically typed as AuditClient. I would drop the cast only if the provider field already carries the audit client type; that field's declaration still needs a look. If it is raw or typed as Object, removing the cast would not compile, so the provider's declared type probably has to be checked or tightened alongside. The same cast appears in the NewGroupPrivacySettings, NotificationSettings and PrivacySettings injectors, and I want those handled the same way.

In this file the AuditClient import exists only for the cast, so it goes too. The other injectors may also use AuditClient elsewhere, and each needs checking before its import is touched. The comments that justify the cast become wrong once it is gone, so I would update them. Behaviour stays the same: a fresh writer per call, the same provider and the same named string. A test should confirm that injection still produces a writer using the provider's client.